When a user picks an image for a reminder, the stream opened from the picked Uri is never closed after the bitmap is decoded. Each pick leaks a file descriptor or content-provider handle, which can pile up over repeated picks. The stream should be released after decoding, whether decoding succeeds or fails.

In the case-0 branch of ActivityResultHandler, the code passes reminderCreationActivity.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and keeps no reference to the stream. The stream therefore stays open until garbage collection, if it is closed at all. The surrounding catch of Exception only prints the stack trace and sets bitmapDecodeStream to null. It handles failure but never cleanup.

I'll open the stream in a try-with-resources block inside the existing try and decode from it there. That way it closes on every path, including when decodeStream throws. Any IOException from close still falls into the existing catch, so the fallback of leaving selectedBitmap null while the image view shows the Uri is unchanged. An explicit finally with a null check would also work but is wordier. The block needs an import of java.io.InputStream. A test should check that the stream returned by the resolver is closed after both a successful decode and a failed one.